The SDK adapter classes use local variable names that break Java conventions and mislead readers. Examples are APPID, LOGIN_KEY and PAY_KEY written like constants, a reflected Method called sdkinit that really looks up startLogin, and similar names in sibling adapters. There is also a redundant clear() on a freshly created map. I want these adapters cleaned up so names say what they hold and dead statements are gone. Behaviour must stay exactly the same.

In the ZhuoYue adapter's init, the three values read from initMaps under APP_ID, LOGIN_KEY and PAY_KEY go into locals named in upper-case constant style. They are then passed straight to KyzhLib.init. In login, the reflected startLogin method is held in a variable called sdkinit, which hides what is being invoked. The success callback builds a new HashMap and calls clear() on it right away. That call has no effect. I'll rename the locals to appId, loginKey and payKey and rename the Method to startLogin. I'll drop the clear() along with the comment that only explained it, and tighten the isInit comment. The map keys read from initMaps stay the same, and so do the arguments to KyzhLib.init, the reflection lookup and the invoke target. The null handling is also unchanged: a missing initMaps fails, and a missing key passes null.

I'm only renaming locals and not touching fields or method signatures. That keeps the change local with no effect on subclasses. SdkImplTuWeiLiuWangLuo extends this class and should get the same sdkinit renames. BingYue, 95HeZi2 and HunLuo have the same patterns, so they get matching cleanups. Tests don't need to change. A smoke check should confirm that init still forwards the three map values and that login still puts uid and token into the callback map.